The coroutine action lambda still carries two bodies that no app file builds: case 4, which runs work for a ScopedTaskHost, and the catch-all DelayedStatePresenter body (kind 17). Both pull their types into the build for nothing. The case-16 body, which collects interactor state, is written against InteractorStateObserver and its stateHolder. The code that builds it probably works with a ScopeHolder2 whose state lives in source.stateFlow. I want this lambda to hold only the cases that are actually constructed, with case 16 matching the real receiver. The unbuilt bodies should be kept intact elsewhere so they can come back later.

Today invokeSuspend switches on caseIndex over 0, 4, 5, 16 and an else branch. The else casts the receiver to DelayedStatePresenter. It raises SessionFlags.triggered, runs presenter.startCase, waits 4000 ms with e4b.h, then loops on uiState.j until the state is swapped to a DelayedUiState whose second field is true. Case 4 casts to ScopedTaskHost and hands a SuspendStateMachine8 to t9h.u. create mirrors this: explicit branches for 0, 4, 5 and 16, and an else that always builds kind 17 with a DelayedStatePresenter cast. Case 4 is only built from ComposeLambdaRenderer, which nothing uses. The else body was reached as kind 6 only from the library twin AnnotatedTextLayout. So both bodies are dead weight for the app.

I am moving case 4 and the else body word for word into the kept-out unbuilt-cases class, next to the other cases already parked there. I am not deleting them, so the bodies can return unchanged once their constructors turn up. I also need to update the header comment there: the constructing files now build only 5 and 16, alongside 0.

After the move, invokeSuspend's when has no else. It needs an explicit return Unit after it, and a short comment pointing at where the moved cases live. create's else can no longer assume DelayedStatePresenter. It has to rebuild with the receiver untouched and the same caseIndex, rather than forcing kind 17. This changes behaviour: an unexpected index used to run the presenter body, and now it completes with Unit. That seems right when no app file builds such an index, but it is the edge worth watching. A stray index now fails silently instead of with a ClassCastException.

Case 16 needs real work. The receiver becomes ScopeHolder2, and the state comes from observer.source.stateFlow; StateCollector(26, observer) stays as is. StateFlowWrapper.collect is a suspend function, and invokeSuspend is not a suspend context, so I cannot call it directly. I take the function reference and cast it to its continuation-passing shape, (FlowCollector<Any?>, Continuation<Any?>) -> Any?, then pass this lambda as the continuation. The unchecked cast needs a suppression and a comment saying why. I prefer this to rewriting the body as an ordinary suspend lambda because the label state machine around it, and its resume path, stay exactly as before. A collect that returns still ends in throwUnsupported. That call now goes through ErrorReporter instead of DispatchingHandler, which probably drops the last reference to that type here. create's case-16 branch must cast to ScopeHolder2 to match.

Elsewhere, SuspendStateMachine8 is moving its own unbuilt cases 28 and 29 out in the same way, and its create else keeps the caseId instead of rebuilding as 29. Case 4's body constructs SuspendStateMachine8 with index 16, so that reference travels with the body into the twin. I should check that the callers of case 16 really pass a ScopeHolder2 with source.stateFlow. I should also confirm no remaining file builds 4 or 17 through this class.

A test should pin down the following. Case 16, given a ScopeHolder2 whose flow suspends, returns COROUTINE_SUSPENDED with label set to 1. Resuming it at label 1 ends in throwUnsupported rather than Unit. create keeps caseIndex for 16 and for an unknown index, passing the receiver through uncast. Invoking an unknown index returns Unit. Cases 0 and 5 behave as before.